Every Robolectric test that opens a screen using the popup library has to start that library itself, by hand, before building its host. Tests that forget this break in confusing ways. Test setup should handle the popup library once, so individual tests don't repeat it.

Right now GoodsItemGoTest and NewCateFragmentTest each call Robolectric.setupContentProvider(BasePopupInitializer.class) before creating an AppHost. Other tests may do the same. The reason is that the popup library starts from a content provider declared in its own manifest. Robolectric doesn't merge that manifest, so the provider never runs unless a test runs it explicitly. AppHost already sets up shared state for every hosted test: it sets MyApp.instance.connectState to 2 and fakes a validated network through the ConnectivityManager shadows. The popup setup belongs there too.

I'm putting the call in AppHost, next to connectState, rather than in a base class or a test rule. Every test that hosts a screen already goes through AppHost, so nothing new has to be wired in. Once that's done, the per-test calls and their now-unused imports of BasePopupInitializer and Robolectric come out. The other callers still need a look. A test that calls setupContentProvider before AppHost would initialize twice, and I should check that this is harmless. I'll rerun the two tests to make sure popups still work without their own setup.